The shared click handler that serves the single pana game-type dialog, the payment group list and the video list no longer matches the code it calls. BidType now lives in the ud package, and the single pana screen and both list holders use different member names. The handler should build again and behave as before. Tapping CLOSE should pick it and close the dialog, and tapping a payment group or video row should pass that item on.

MultiActivityClickListener casts owner and payload by kind. Kind 0 calls selectBidType(BidType.CLOSE) on SinglePanaActivity and then dismisses the dialog held in the ref. Kinds 2 and 3 call onItemClick on the PaymentGroupViewHolder and the VideoViewHolder with the PayGateway or Video bound to the row. It still imports BidType from model. Other listeners in this change already import ud.BidType. The new SubmitClickListener calls selectBidOn on SinglePanaActivity but selectBidType on TriplePanaActivity, so the single pana screen probably now exposes selectBidOn. I will switch the import and rename that call.

For the holders, the payment group callback is probably now onSelected and the video one onClick. That matches ActivityClickListener, where the reverse digit holder moved to onClick. I only rename the calls and keep the casts, the switch and the dismiss order, so behaviour stays as it was. I still need to check that these holder fields are public and take the same item types. I should also check whether the triple pana kind here still matches its activity. A compile pass plus a check that kind 0 picks CLOSE and dismisses, and that kinds 2 and 3 hand over their payload, would pin this down.